The APM tests check block reports against bare numbers for `dump_type`: 2 for native dumps and 1 for Java main-thread blocks. Readers cannot tell what the numbers mean, and the tests would silently disagree with the plugin if its encoding changed. The assertions should state the intended dump kind by name, using the values the block plugin itself defines.

Today ApmTest drives the block looper and expects two native reports whose event has `dump_type` 2, tag "render" and duration "4000". It then stalls the main thread through make_anr and expects a final report with `dump_type` 1, a duration between 3000 and 5000 ms, and a stack containing makeANR. The 1 and 2 encode a Java versus native dump, but nothing in the test says so. The block plugin's `BlockEvent.DumpType` enum should carry the canonical integer for each kind, probably through a `value` property. I still need to confirm that `NATIVE.value` is 2 and `JAVA.value` is 1 before relying on them.

I'd rather reference that enum than add local named constants in the test. A local copy could drift from the plugin, while the enum ties the assertion to the source of truth. The ConsentTest change follows the same idea with the ConsentManager return codes. Test behavior should stay the same: the same two native events, the same Java block, and the same tag, duration and stack checks. Only the expected literals become named enum values, plus an import of `BlockEvent`.